The staffing plan form tests are tied to a job numbering scheme. The class Javadoc says they cover "Jobs J1–J10 and J12 (form part)", and every test method starts with a job number, such as j1OpenNewAndStoredPlans and j12EnableRunsTheSyncTask. Those numbers mean nothing to someone reading the test class or a failure report, and the gap left by the missing J11 makes it look as if a test has gone missing. The test names and the class description should describe the behaviour under test without any job numbering, so the suite explains itself.

The test class for the haos_staff form has a Javadoc saying it covers jobs J1–J10 and J12 (the form part), seeded from examples/staff.json. Each @Test method name starts with a lowercase j and a number, followed by a readable description. Examples are j2PickSwitchAndClearTheOrg, j6NumbersRollUpToTheNearestTotal and j10ModifyNeedsThePermission. The number adds nothing that the rest of the name does not already say. It also points to a numbering scheme that a reader of this file cannot look up.

The job prefixes describe where the tests came from, not what they check. The Javadoc's "(form part)" remark and the missing J11 suggest the numbering was shared with other test classes. That means a reader has to know about files outside this one to make sense of the names. It is cleaner for every name to describe only the behaviour of the form.

I am choosing to remove the prefixes entirely rather than rewrite the numbers, for example by padding them so they sort or by filling in J11. Keeping any numbering would preserve the same coupling to an outside list. The remaining parts of the names are already good descriptions: openNewAndStoredPlans, pickSwitchAndClearTheOrg, changeYearAndStaffCycle, pickAStaffingProject, controlStrategyAndElasticValues, numbersRollUpToTheNearestTotal, rowsTabsAndDimensions, addAndDeleteDimensionRows, sumWritesTheLargestDimensionTotal, modifyNeedsThePermission and enableRunsTheSyncTask. I will drop the leading j and the digits and lowercase the first letter that remains. The Javadoc will keep only the useful facts: the class tests the staffing plan form, and the data comes from examples/staff.json.

The method bodies stay exactly as they are. The calls to Host.open, Host.setValue, Host.itemClick and the other helpers, the assertions, and constants such as PLAN are untouched. This is a rename only. I still need to check that none of the new names collides with an existing helper in the class. The lines I'm working from show helpers such as newPlanWithOrg, rows, yearStart, thisYear and update, and none of those matches the new test names. Because JUnit finds @Test methods by reflection, renaming them does not change which tests run or the order of any assertion.

Other parts of the project may mention these names. Sibling test classes probably use the same j-number convention, and those could get the same treatment so the suite stays consistent. Build or CI settings that filter tests by method name, and any notes listing the J1–J12 job numbers, would also need a look. I have not confirmed any of these exist, so I'll search the repository for strings like "j1Open" and "J12" before I finish.

No new test is needed, since the behaviour does not change. The check is that the suite runs the same eleven methods as before under their new names and every one still passes. If a test filter points at an old name, it will quietly match nothing, so I'll compare the number of tests run before and after the rename to catch that.